The Rows class has no way to get the measure policy for a row laid out with a given arrangement and alignment, the way Compose's rowMeasurePolicy does. Callers that resolve a row's policy by any of its usual names fail. Rows should supply it under each of those names.

Rows today holds track, liked and upcoming fields and a toString, but it offers nothing that produces a row measure policy. Other code probably looks up a row policy by arrangement and alignment, with a Composer and a changed mask, the same way Compose's rowMeasurePolicy is called. Those lookups have nothing to land on. I will add one real entry point, measurePolicy, that asks LayoutPolicy.of for a "row" policy with the arrangement and alignment. It returns a ColumnMeasurePolicy, which looks like the shared policy type for both rows and columns. I still need to check that LayoutPolicy.of really accepts "row" and treats it as horizontal.

Callers may also ask for the policy as rowPolicy or policy. Both of those simply forward to measurePolicy, so the behaviour lives in one place. The composer and changed arguments are accepted but unused, and the arrangement and alignment arguments are typed as Object so callers stay loosely coupled. A test should check that all three names return the same policy for the same arrangement and alignment, and that the policy lays children out horizontally rather than as a column.